The phone-number callback in "My data" checks whether the stored mobile number is empty through an unclearly named helper, m.a.a.b.a.a, which hides its intent. It should use a readable, well-known string utility so the blank check is obvious to maintainers, consistent with the surrounding profile and bind-phone screens.

Today MyDataPhoneCallback dismisses the loading indicator and builds an Intent for BindPhoneNumActivity. It adds the "phone" extra only when `!a.a(activity.mobileNo)` holds, where `a` is imported from m.a.a.b. From the way it is used, this is probably a blank check, but the name says nothing. BindPhoneNumActivity, GetCodeActivity and MyDataActivity use the same fully qualified helper for phone and code checks. They are all moving to StringUtils.isBlank from org.apache.commons.lang3, so this callback should match.

I swap the import and call StringUtils.isBlank, keeping the negation and the putExtra unchanged. Null, empty and whitespace-only numbers still skip the extra. The request-code comment and the code that follows stay as they are. I should confirm commons-lang3 is on the classpath. A test should pin down that a blank or null mobileNo leaves out the "phone" extra and that a real number is passed through.